DeviceSettingsLoadTask no longer builds against the updated device view model. The model no longer takes plain property assignment for the selected and parent device, and the camera-view navigation now needs a non-null camera UID. The task should compile and keep the same camera navigation behaviour.

Right now DeviceSettingsLoadTask assigns selectedDevice and parentDevice on fragment.deviceViewModel as properties. It then builds the camera-view direction from parentTask.cameraUid, which is nullable. The view model is being reworked elsewhere, and ShowSettingsTask switches to calls on the view model in the same way. So here I call setSelectedDevice and setParentDevice with the same values, parentTask.device and parentTask.otherDevice. I use the explicit setters because that is the form the sibling task uses, and keeping both consistent avoids depending on whichever property syntax the class may or may not expose.

DevicesFragmentDirections.showCameraView probably now requires a non-null String. I assert cameraUid with !! rather than adding a null branch, because the task is only reached after a camera UID is chosen. If it ever arrives null, it fails loudly here instead of navigating with a bad argument. pendingDeviceId still receives cameraUid as before. A test should check that the view model gets both devices and that navigation carries the UID and the dual-mode flag.